In `buildInstallReferrerParams`, the value returned by `packageManager.getPackageInfo` is stored in a variable named `applicationInfo`, even though it is a `PackageInfo` and not an `ApplicationInfo`. The name misleads readers about where `firstInstallTime` and `lastUpdateTime` come from. It should be named for what it holds, with no change in behaviour.

Today `buildInstallReferrerParams` calls `BaseApp.app.packageManager.getPackageInfo(BaseApp.app.packageName, 0)` and keeps the result in `applicationInfo`. Later it reads `firstInstallTime` and `lastUpdateTime` from that value into the "toss" and "chicory" entries of `paramMap`. Android also has a separate `ApplicationInfo` type, so the current name makes it look as if these fields come from the wrong object. Someone editing this later could reach for `ApplicationInfo` fields or misjudge the API in use.

I am renaming the local to `packageInfo` and updating the two places that read it. That is the smallest fix: it is a purely local rename, so the call, its flags, the map keys and the later `buildBaseParams` merge under "trample" all stay the same. Nothing outside this function refers to a local variable, so no other code needs to follow. A test only needs to confirm that "toss" and "chicory" still carry the package's install and update times.